In the document evaluator's skip action, the browse form class is looked up by its name string through a hand-written cache and helper. That is fragile if the class is renamed or moved, and the compiler cannot check it. The lookup should refer to the class directly and stay simple to read.

Right now `skip` gets the browse form through `applet.getTypedForm(ddok, …, false)`. For the class argument it lazily fills the static `cDokBrowseClass` field by calling `classForName("juno.cDokBrowse")`. That helper wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`. This looks like the old pre-class-literal idiom. The string "juno.cDokBrowse" is invisible to refactoring tools, and a typo or a package move would only show up at runtime. The cache also adds a static field plus an unsynchronized null check for no real gain.

I plan to pass `cDokBrowse.class` directly. The compiler then checks that the class exists and is reachable, and class loading still happens lazily under the JVM's rules. `classForName` and `cDokBrowseClass` then have no users here, so I can delete them. They are package-private statics, though, so I still need to search the rest of the package for other callers before deleting them. I expect the behaviour of `skip` to stay the same: same form name, same class, same `false` flag, and the same null check on the returned form.